When the auto-FAQ suggestion box under the input bar has exactly two matches, it is only one row tall (38dp), so the second suggestion is hidden or has to be scrolled to. Two matches should both show at once, like three do.

In `FaqAbstractInputViewImpl`, the auto-FAQ list sizes `autoFaqRl` based on `faqList.size()`. One item gets 38dp and three or more are capped at 114dp (3 × 38) so longer lists scroll. The two-item branch also sets 38dp, so a two-entry list gets one row's height. The comment even says one or two rows get 38dp, so it describes the bug rather than a real intent. I'll make the two-item branch 76dp, two rows at 38 each, and rewrite the comment to match.

I could collapse the branches into min(size, 3) × 38, but the explicit branches read clearly and keep the change small. The `else` also catches sizes of three or more, and an empty list, if that ever gets here. I'm leaving that case alone. The layout test in `InputViewRulesTest` checks the two-item case and must now expect `dp2px(76)`. The one-item and four-item checks stay at 38 and 114.